When the search screen opens, the keyboard for the search field should come up on its own so the user can start typing right away. Today the task posted for this screen runs a search instead of focusing input on the search bar.

Right now `SearchLoadTask.run()` just calls `SearchFragment.runSearch(fragment)`. Searching actually starts from the search listener on `activity.toolbar`, which submits the query and reloads the adapter. So what this deferred task should do on opening is show the keyboard for the toolbar's search field. I'll get the `InputMethodManager` from `fragment.activity`. Then I'll call `toggleSoftInputFromWindow` with the toolbar's application window token and `SHOW_FORCED`. I'm using the window token rather than `showSoftInput` on a particular view because the search field inside the toolbar may not have focus yet when the task runs.

There are some edge cases. A toggle hides the keyboard if it is already visible, and a forced show stays up until something hides it explicitly, for example the `hideKeyboard` helper. The fragment checks `activity` for null elsewhere, so I still need to look at whether it can be null when this task runs. I also need to update the class comment and check whether `runSearch` still has any other callers. A test should confirm that running the task asks the input method for the toolbar's window token and no longer starts a search.